When one speech-synthesizer listener removes itself from inside its finished callback, the other registered listeners can miss the end-of-utterance notification, or the callback can fail outright. The listener list is also modified from the UI thread while the TTS callback thread walks it. Every listener registered when an utterance ends should hear about it, even if listeners add or remove themselves during the callback.

The listener collection in XzhdSpeechSynthesizer is a plain ArrayList. The doc comment on addOnSpeechSynthesizerListener admits that the list is unsynchronized while onDone walks it on the TTS callback thread. If a listener calls removeOnSpeechSynthesizerListener from within finished, the iteration over that same ArrayList probably throws ConcurrentModificationException or skips the next element, so other listeners never hear the end. TtsManager's listener is one that is likely to be removed around teardown. Wrapping the list in Collections.synchronizedList would not help with removal during iteration on the same thread. Copying the list by hand in onDone would leave add and remove unguarded. A CopyOnWriteArrayList gives each iteration a snapshot, and mutations go to a fresh copy. Listeners are few and change rarely, so the copy cost does not matter. Duplicates are still allowed, because CopyOnWriteArrayList keeps list semantics. I also update the doc comment to describe the snapshot behaviour.

The test should register one listener that removes itself in finished and a second that records the id. After speak, both must have received the callback, so the recorded count reaches two.